When the multi-row table processing in GenCtgTmtTestMultiRowTable meets a key in the collected rows list that has no matching entry in the row index map, it crashes with a NullPointerException. Such keys should be skipped quietly, so the remaining multi-row entries still get joined and written.

In the loop over multiRowsList keys, the code takes the ArrayList for the key and then unboxes the Integer from multiRowIndex with a cast and intValue() before anything is checked. The null check that follows covers only ar. If multiRowIndex has no entry for a key, the unboxing throws a NullPointerException before the check is reached, and that aborts the whole pass. It is probably unclear how a key ends up in one map and not the other. Either way, one mismatched key should not stop the others from being processed.

I will read the Integer into a local first and skip the key when either ar or that Integer is null. Only after that do I unbox. The existing continue already means "skip this key", so I keep that behaviour and do not invent a default index. A made-up index could put text in the wrong place. The sort with rowOrderComparator and the rest of the loop stay as they are. A test should feed a key that exists in multiRowsList but not in multiRowIndex and check that no exception is thrown and that the other keys are still joined in row order.